The parameter names in InteractionHandler's interaction methods are misleading. postFavor and postArticleLike call their first argument "tid", yet it is passed straight through as the article number. postComplain also uses "tid" for what is really a content number, and calls its boolean "score" when it is actually the complained flag. Callers reading these signatures can easily pass the wrong value. The names should say what the values mean, with no change in behavior.

Today postFavor and postArticleLike take a String named tid and hand it to setArticleNo on the request, so the value is an article number and not some separate thread id. postComplain takes tid and sends it through setDomainSrcNo. It takes a boolean named score and sends it through setComplained, which makes "score" a poor name for a yes/no complaint flag. The Javadoc repeats these names and even has a sentence explaining that score becomes the complained flag, which shows the name was confusing from the start. I am renaming the parameters to articleNo for the two article methods, to contentNo and complained for postComplain, and updating the Javadoc to match. The "score becomes the complained flag" sentence then has nothing left to explain, so it goes.

I am keeping the change to names only. Java parameter names are not part of the call signature, so callers compile unchanged, and the types, the argument order and the request objects all stay the same. I am also not renaming or restructuring the request setters, because that would spill into other classes for no gain. I could have added wrapper types or validation, but that is outside the scope of this clarity fix. No new test is needed beyond confirming that existing callers still build and that the requests still carry the same field values.